The shared display and device helper class does not offer the entry points that the compass screen and the other app modules now call. Several methods carry names that misdescribe them: the altitude helper's first parameter is called the sea-level pressure but is the measured pressure, and the monitor and connectivity checks are named for data and Wi-Fi rather than the two SIM slots. Some operations are missing entirely, such as layout-direction detection, pad-layout setup and opening the wireless settings. Callers should find the names they use, with the current behaviour unchanged, so that the app builds and runs.

This class gathers unrelated helpers. They read pressure-derived altitude, query the iqoo secure datamonitor provider, cache a regular font, check connectivity through a shared ConnectivityManager, normalise angles, read the high-text setting, register receivers across API levels, set text weight, open the privacy page and vibrate. The code that uses them expects other names, and some names now mislead. GetPressureToAltitude computes one minus (first / second) raised to 0.190263, times 44330.77. Its own comment says (900, 1013.25) gives about 990, so the first argument is really the measured pressure and the second the sea-level reference, yet the parameters are labelled the other way round.

I will rename rather than wrap where the old name is wrong. calculateAltitude keeps the same formula and argument order but names the parameters pressure and seaLevelPressure, so the result is identical and only the labels change. The datamonitor and connectivity checks become isSim0Enabled, isSim1Enabled, isSim0Available and isSim1Available. fractionalPart becomes fraction, getNetPermissionState becomes isNetBlocked, and getRegularFont becomes getDefaultTypeface. isFolderState becomes isFolded, registerReceiverCompat becomes registerReceiverSafely, openPrivacyPolicy becomes showPrivacyPolicy and startVibrate becomes performHaptic. The bodies stay as they are, including the cached font fallback to Typeface.DEFAULT, the display-0 reflection that returns false on failure, and the "startVibrate" log message text.

Where callers reach the same behaviour under more than one name, I add thin forwarders instead of copying bodies. normalizeDegrees forwards to normalizeDegree and getHighTextStatus to isHighTextStatus. setFontWeight, setTextScale and setTextSize all forward to setTextWeight, and playFeedback forwards to performHaptic. loadTypeface goes to getSystemFont, and getWindowWidth and getCompassViewWidth both return getScreenWidth. One forwarder keeps each behaviour in one place. The cost is that getWindowWidth reports the full display width rather than the window, which probably differs in multi-window. setTextSize and setTextScale only adjust weight, so their call sites need a look to confirm that is what they want.

The new behaviour is small. initDisplay runs detectSpecialProduct and then stores the pad flag in DeviceUtils.setScreenAsPad, true for a tablet or for a foldable that DeviceUtils reports as screen-as-pad. isPadLayout reads that flag back, so it is only meaningful after initDisplay. detectSpecialProduct only ever sets its flag and never clears it, so calling initDisplay again is harmless. isLargeDisplay defers to FontSizeLimitUtils.isMaxDisplaySizeTap. isRtl reads the layout direction from Locale.getDefault() through TextUtils, and isLeftToRight is its negation, so neither follows a view's own layout direction. openNetworkSettings starts ACTION_WIRELESS_SETTINGS and logs instead of crashing when no activity handles it.

The class needs imports for TextUtils and View, and Locale is probably imported already for the language check. Every caller of an old name elsewhere must move to the new one, because the old names vanish except setFontWeight. That includes DeviceUtils, where getProductModel becomes getModel alongside the new pad and fold helpers, and FontSizeLimitUtils, where resetFontSizeIfNeeded becomes limitTextSize. I still need a search for remaining references to every removed name.

Tests should pin the numeric behaviour through the renames. calculateAltitude with equal arguments gives 0, and (900, 1013.25) gives roughly 990. normalizeDegree maps -30 to 330 and -800 to -80, and normalizeDegrees matches it. fraction(-2.5) gives -0.5. isRtl should be true under an Arabic default locale and false under English, with isLeftToRight the opposite. After initDisplay, isPadLayout should agree with the tablet or unfolded-foldable state. openNetworkSettings should not throw when the intent cannot be resolved.